The provider fields and parameters in ServiceComponentFactory have names that don't match what they supply. networkProvider hands over the CouponsView, storageProvider the DiscountsPagerPresenter, sessionProvider the Resources, loggerProvider the CouponManager, cacheProvider the SessionManager, and appConfigProvider a CompositeDisposable. A comment even warns readers to ignore the names and go by position. These factories wire arguments by position, and two same-typed providers can be swapped without a compile error, so misleading names make wiring mistakes easy to miss. Each provider should be named for what it supplies, with behaviour and argument order left as they are.

Today ServiceComponentFactory keeps nine providers and passes their values by position into the CouponsPresenterImpl constructor. The static create method forwards the same nine in the same order to the factory constructor. Six of the names describe something unrelated to the type. The CouponsView comes from networkProvider, the DiscountsPagerPresenter from storageProvider, Resources from sessionProvider, CouponManager from loggerProvider, SessionManager from cacheProvider, and the CompositeDisposable from appConfigProvider. Only analyticsTrackerProvider, diffResultHandlerProvider and remoteLoggerProvider already say what they hold. The Javadoc on the constructor admits this by telling readers that parameters are stored by position and the field names don't tie each one to a type.

That matters because of the comment in get(). The arguments must stay in CouponsPresenterImpl's parameter order, and swapping two providers of the same type would still compile. With names like sessionProvider attached to Resources, a reviewer has nothing to check the order against. Whoever next adds a dependency, or reads this beside the presenter, has to keep a mental translation table. Other factories I'm touching in the same pass, such as MenuScreenFactory, OrderHistoryViewModelFactory and DeliveryFactory, have the same problem. I'm using one vocabulary across them: viewProvider, parentPresenterProvider, resourcesProvider, couponsDataManagerProvider, sessionManagerProvider, disposablesProvider. That way the same role reads the same way everywhere.

The code itself suggests a cheaper option, which is to keep the names and lean on the warning comments. I'd rather fix the names and drop the Javadoc that says to ignore them, since a comment apologising for names is weaker than names that are right. I'm keeping the comment in get() about positional order and the Javadoc on create about matching constructor order. Both stay true after the rename and still describe a real hazard.

The scope is deliberately narrow. I rename the six misleading fields and constructor parameters, update each this-assignment, each .get() call in the CouponsPresenterImpl construction, and the parameters and forwarding call in create. The order of every list stays exactly as it is, and no types change, so behaviour is identical. The three names that were already right stay untouched. I also leave the odd spacing before remoteLoggerProvider in the forwarding call and the brace spacing on create alone, to keep the change purely about naming.

The edge case to watch is a partial rename that misses an assignment. The compiler would probably catch an unknown identifier, but it would not catch an order slip, such as writing resourcesProvider where parentPresenterProvider belongs, as long as the types still line up. In this factory no two providers share a type, so a reorder would most likely fail to compile. I'll still read the three lists against each other slot by slot. Callers of create or the constructor pass arguments positionally, so renaming parameters doesn't affect them in Java. Anything that reaches these fields by name, such as reflection, would still need a look.

For a test, the useful thing to pin down is that get() wires each provider into the right constructor slot. I'd build the factory through create with distinct stub providers for each type and check that the resulting CouponsPresenterImpl received those exact instances. I'd check where it exposes them, or else by verifying interactions. I'd also check that each get() call produces a new presenter, so a later reorder or a swapped provider shows up as a failure rather than a silent miswire.